The Parcelable classes for item filter groups, filter selections, property selections and list sort types use an opaque `i` for the parameters of `writeToParcel` and `newArray`. Give these parameters descriptive names so the serialization code is easier to read and maintain, with no change in behavior.

Today `ItemFilterGroup.writeToParcel` takes `(Parcel parcel, int i)`. It writes the type name and the size of `itemFilters`, then passes that same `i` to each `ItemFilterSelection.writeToParcel`. The `CREATOR`'s `newArray(int i)` allocates an array of length `i`. Nothing is wrong at runtime. The single-letter name just hides that the first `i` is the Parcelable write-flags value and the second is an array size, and a reader has to know the Android contract to tell them apart.

I'll rename them to `flags` and `size`, matching the framework's own naming. I'll do the same in `ItemFilterSelection`, `ItemFilterPropertySelection` and `ListItemSortType` so the classes stay consistent. Parameter names play no part in overriding, so the write order and read order, and the nested writes, stay exactly as they are. Existing parcel round-trip tests, if any, should pass unchanged. This is a readability change, so no new test is needed.